The push token flow and repository encode and decode the stored token with a fixed global Base64 codec, not with whatever codec the push data store is set up with. That makes the encoding impossible to swap or fake in tests. Reads and writes should both go through the data store's own codec.

Right now PushTokenDataFlow reads the encrypted key and decodes it with Base64Codec.decode. When it migrates a legacy entry inside collection, it writes Base64Codec.encode(json) back to the encrypted key and blanks the legacy key. The repository does the same when it saves. So the codec is fixed at every call site, even though these values live in the data store wrapper. Whoever builds that wrapper should decide how its values are encoded, so I route both calls through dataStore.codec. The repository has the same call, so it changes to pushDataStore.codec too. If the reader and the writer used different codecs, a saved token would no longer parse as JSON and would fall through to the legacy key.

The migration behaviour stays as it is. The edit triggers another emission, that emission takes the encrypted path, and the legacy key remains present but empty. A test should use a fake codec on the data store and pin three things: a legacy value is migrated into the encrypted key through that codec, the flow decodes what the repository wrote, and a value that fails to parse as JSON still falls back to the legacy key.